When a request is dispatched in-process through RequestHandler and the target controller method throws its own business exception, such as a KqException with a specific code like 409 and a message such as "服务正被占用", the caller does not receive that exception. It gets a generic failure instead, and the original code and message are lost.

Callers need to see the handler's own exception exactly as it was thrown, with its code and message unchanged, so they can react to it. Errors that are not business exceptions should also keep their original cause.

RequestHandler finds the HandlerMethod through the handler mapping and calls it with `handlerMethod.getMethod().invoke(handlerMethod.getBean(), args)`. Reflection wraps anything the target throws in an InvocationTargetException. The caller catches KqException and rethrows it, and wraps any other Exception as `new KqException(KqRespCode.BAD_REQUEST, e.getMessage())`. A KqException thrown inside the controller therefore arrives wrapped, never matches the KqException branch, and becomes a BAD_REQUEST. Its message comes from the wrapper, which probably carries none of the handler's text, and the original code is dropped.

I will unwrap at the reflective call. I catch InvocationTargetException there and rethrow its target exception when that target is an Exception. If the target is not an Exception, for example an Error, I rethrow the InvocationTargetException unchanged. This keeps the fix next to the reflection that causes the wrapping. The existing KqException branch then passes business exceptions on untouched, and other exceptions from handlers still become BAD_REQUEST, now with their own message. I also pass the original exception as the cause in that BAD_REQUEST wrap, so the stack trace survives. The other RequestHandler variant, which wraps the result in a Pair, calls `invoke` the same way and needs the same unwrapping.

For the test, I register a second probe mapping at PROBE + "/refuse" whose method throws `new KqException(409, request.getParameter("body"))`. The test sets body to "服务正被占用" and calls `handler.invoke(refused, refused)`. It asserts that the result is a KqException whose message is exactly that text and whose `code` is 409, which shows that neither the message nor the code was replaced on the way out. I also update the class comment so it lists this case among the dispatch rules.